The employee list adapter no longer matches the shared row layout that the registered-employee list now uses. It still refers to the old view names for the name, CNIC, shift, check-in and check-out icons, enrolment date and the three detail sections, so it cannot bind. The avatar request also uses an unclear option rather than a plain circular crop. Rows should bind correctly again, with round avatars.

Right now `EmployeeAdapter` binds through `empName`, `empCnic`, `shiftId`, `imgCheckIn`, `imgCheckOut`, `empRegTimestamp` and the sections `llLocalIds`, `llServerDate` and `llServerIds`. The registered-employee adapter is moving to generic names: `valueText` for the shift, and `headerLayout`, `bodyLayout` and `footerLayout` for the sections. So the row binding has probably been renamed, and this adapter has to follow. I could keep a separate layout with the old ids. But one shared row with one naming scheme is simpler, and the sibling adapter already uses it. The mapping needs care. The CNIC goes into `titleText` and the name into `subtitleText`. The shift goes into `valueText`, the check-in and check-out icons into `iconView` and `statusIcon`, and the enrolment date into `dateText`. Each section maps one to one: `llLocalIds` to `headerLayout`, `llServerDate` to `bodyLayout` and `llServerIds` to `footerLayout`.

The Glide call uses `RequestOptions().b()`, whose meaning is unclear. I'll use `circleCrop()` so the avatar is plainly round. The recycling logic stays as it is: all three sections are hidden first and shown again only when there is data. A test should bind an employee and check that the name, CNIC, shift and date land in the right views. It should also check that sections with no data stay hidden on a recycled row, and that the avatar is cropped to a circle.